Marking an option as a switch or as optional in SimpleOptionParser does nothing if that option was not already declared. The name is skipped without any error, so the user gets a missing option and no hint why. Marking a name should also make the option exist.

Right now setSwitches and setOptional look each name up in byname and skip it with a bare continue when the lookup returns null. Because of that, the order of calls matters. A caller has to declare the option through addSimpleOptions first, and if they mark it first, the marking is dropped without a word. The option then never shows up as a switch or as optional.

My plan is for both methods to call addSimpleOptions(n) when byname does not yet contain n, and then carry on with the existing lookup. I'm choosing this over throwing an error because it makes the marking calls self-contained and matches what a caller would expect. For names that are already declared, the containsKey guard keeps them from being re-added. Other callers, or a shared helper, may need the same treatment, and that still needs a look.

Tests should cover three things. First, setSwitches on a name that was never declared should give a zero-parameter option with a null type. Second, setOptional on a new name should put it in optional and set its help to "(optional)". Third, marking a name that is already declared should still work as it did before.